The ReservationDetailsBinding class calls into the data binding library through opaque short names (f_2, f_2.d(), ViewDataBinding.B) that say nothing about what they do. That makes the inflate path hard to read and maintain. The wanted outcome is that it uses the library's real, readable API names, matching the renames in the sibling binding classes, with no change in behaviour.

Today the three-argument inflate forwards to the four-argument form, passing f_2.d() as the component. The deprecated four-argument form calls ViewDataBinding.B with the inflater, Layouts.reservationDetails, root, attachToRoot and the component, then casts the result. Those names hide intent. From the call shapes, f_2 is the DataBindingUtil helper, d() is getDefaultComponent, and B is ViewDataBinding.inflateInternal. The sibling Impl classes are being moved to the readable names as well, such as e_2 to DataBindingComponent, i_2 to IncludedLayouts, and C/K/o to invalidateAll/requestRebind/executeBindings. This file needs to match them so that the generated base and its Impl use one vocabulary.

I only swap the import and the two call targets, and I reword the forwarding comment to name getDefaultComponent. The existing cast and its ClassCastException note stay as they are, because what is inflated does not change. I still need to check that the library in the build exposes DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal with these exact signatures. Any leftover references to f_2 elsewhere in the project also need a look. A simple test is inflating the reservation details layout through both overloads and asserting that a ReservationDetailsBinding comes back.